The command-summon blocks in the nightmare-mode zombie check each start by copying the incoming entity into a local variable, `sourceentity`. They then use only that copy. The same pattern shows up in other procedures, such as the ammo box and kit ones, under names like `summoner1` or `entity2` through `entity7`. These aliases add nothing, make each block longer, and make a reader wonder whether the copy is ever reassigned. I want these blocks to refer to the entity directly. Every summon must still run under the same conditions, with the same command source and the same command text.

Right now, each command-summon block in NightmareModeCheckProcedure declares `Entity sourceentity = entity;` and then uses only `sourceentity`. It guards on `!sourceentity.m_9236_().m_5776_()` and a non-null `m_20194_()`. It then builds a `CommandSourceStack` at permission level 4 from the alias's position, rotation, level, name and display name, and passes the alias itself as the source entity. Three blocks in this file follow that shape. The first is the 0.06 roll that runs "summon warrior:warrior". The other two are behind `world.m_8044_() >= 24000 * 50`: the 0.0025 roll that spawns Bram, and the 0.005 roll that spawns the Razorback Zombie.

The alias is never reassigned and is never anything other than `entity`. Nothing here needs the copy. Each block declares it inside its own `if` body, so the name can repeat without a clash, and that is probably the only reason it was written this way. The cost is noise. A reader has to confirm that `sourceentity` and `entity` are the same object before trusting that the summon happens at the zombie being checked.

I could pull the whole block into a shared helper that takes an entity and a command string, since the construction repeats almost exactly. That would be a bigger change to something that is meant to be purely cosmetic. It would also touch the other procedures that share the pattern, AmmoBoxRightclickedProcedure and KitProcedure, whose aliases are being dropped the same way, with no agreed home for the helper. Simply substituting `entity` keeps each call site readable on its own and leaves the behaviour obviously unchanged. The pattern-match variable `_servLevel` stays scoped to each expression, so reusing that name across blocks remains fine.

On edge cases: the early return when `entity` is null happens earlier in the method, so using `entity` directly changes no null behaviour relative to the alias. The client-side check and the null-server check are kept word for word, so on the client or without a server the summons are still skipped. The command strings, including the long NBT payloads for Bram and the Razorback Zombie, must not change by a single character. I will copy them untouched. The comments above these blocks still describe the behaviour accurately: the level-4 source, the skip when `m_20194_()` returns null, and the 0.0025 and 0.005 chances. They need no edit. The `Entity` import is probably still used elsewhere in the file, but that needs a look before compiling so no unused-import warning appears.

Beyond this file, the same substitution applies in the other procedures. In the ammo box procedure, `summoner` through `summoner3` and beyond all point at `entity`. In the kit procedure, `entity2` onward do too. That file's comment saying entity2 to entity7 refer to the same entity becomes obsolete and should go. I should search the project for any remaining `Entity x = entity;` aliases used only for command sources, so the cleanup is consistent.

A test should pin down that behaviour is identical. On a server, with the random roll forced below each threshold, the expected mob should spawn at the zombie's position, with the command executed as that entity at level 4. Forcing the time below `24000 * 50` should stop the Bram and Razorback summons. On the client side, no command should run. For the kit, the `@p` resolution from the entity's position should still give items to the nearest player.